The moon phase card's date line ignores the user's chosen date-format and hour-format settings. It always uses one fixed layout, so it can disagree with other dates in the app. It should follow those preferences, showing day-first or month-first order and the right clock style, the same way the surrounding weather screens do.

In MoonHolder, the code already builds dateFormatStr from the dateFormat setting, "dd MMM," when it is 0 and "MMM dd," otherwise, as the nearby comment describes. It also has an hourFormat value. But horoscopeText is filled through DisplayUtils2.formatDate with only the epoch millis and tz, so none of that computed format is used. That is the bug: the preference is read and then thrown away.

The fix is to format dailyForecasts.get(0).getEpochDateMillis() with TimeUtils.formatTime, passing dateFormatStr plus a space plus hourFormat and the same tz. TimeUtils is already imported. Once that call is gone, DisplayUtils2 is probably unused in this file, so its import can go. I'd rather reuse the pattern strings the holder already builds than add a preference-aware overload to DisplayUtils2. The time zone argument stays the same, so the output should still be correct near midnight. A test should check both dateFormat branches and both hour formats, pinning the field order and the 12- or 24-hour rendering.